The text editor's seek bar listeners, including the text opacity listener, do their null checks through a helper with an unclear name, g.o.b.h_2, using calls such as c. This is hard to read and maintain. The listeners should use the standard Kotlin intrinsics null checks, so the intent is obvious and behaviour stays the same.

In the text opacity listener, onProgressChanged already guards the color update with an explicit editText null test. Inside that branch it still calls h_2.c(editText). It then calls h_2.c on textOpacityLabel before setting the label to the raw progress. The name h_2 says nothing about what these calls do. Given how they are used, c is probably a not-null assertion. The sibling listeners use e with a name string, which is probably a parameter check, and d with an expression text, which is probably an expression-value check. I'm mapping them to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I'm swapping only the call target and the import. I'm not removing the redundant check inside the null-guarded branch, because I don't want to change behaviour here. The label check still has to throw when the label is null, as before. The same substitution applies to the size, opacity, color slider, color envelope and save listeners, plus any other files that import h_2. That import still needs a project-wide look. A test should confirm that a null editText still updates the label and that a null label still throws.